In the chat list, a counselor coupon message whose coupon data is empty can show the title, value, expiry and description of a coupon from an earlier message, because the row is a reused view. Tapping it may then act on that old coupon. Each coupon message should show only its own data, and should show a blank coupon when it has none.

In bindContentView, the holder keeps imCouponBean as a field for the click listener, but it only assigns it when coupon_message is non-empty. When a recycled holder binds a message with empty coupon_message, the field still holds the previous message's coupon. The title, value/time text and value and description views are also only written in that non-empty branch, so they keep whatever the last bind put there. The existing comment on the field even admits this. The fix is to reset imCouponBean to null at the very start of every bind. I also need an else branch for the empty-coupon case that clears tv_counselor_coupon_title and tv_coupon_value_time, hides tv_coupon_value (GONE) and sets tv_coupon_desc to INVISIBLE. That matches how the other branches already hide the description.

Resetting here, rather than in a recycle hook, keeps everything inside the one bind method that decides what the row shows. I still need to look at whether the click listener copes with a null imCouponBean, probably through a null check. The field comment should describe the new behaviour. A test should bind a full coupon message and then an empty-coupon message on the same holder. It should check that the views are blank and that the click has no stale coupon.